The blockers test suite covers the categories screen and the mapping of a product into its validation info, but nothing checks the screen that lists a single category's products. We need a test that opens that screen for a macro category and confirms three things: it requests that category's products, it shows one row per product, and tapping a row opens the product scan screen with that product's validation info. That flow is how staff reach the scan for a specific product. Today a regression there, such as a wrong request parameter, dropped rows or a missing extra on the scan, would go unnoticed.

Today the test class runs under Robolectric, extends ServedScreen, and checks the categories activity and the mapping through ProductValidationMapper. The existing assertions on BlockerProductValidationInfo show the mapping gives an empty plu and packaging and carries shelfLifeCostumer over. Nothing drives BlockProductCategoryActivity itself. So the request it sends, the list it renders and what it does on a tap are all unchecked. I want a test of that whole flow at the screen level, reusing the served-answers setup the class already has.

The test seeds an answer for "/blockers/category-products" with two products in the same subcategory, 901 Milk and 902 Butter. Then it builds an intent to BlockProductCategoryActivity carrying "missing_products_param", "macro_category_id" set to "M1" and "macro_category_name" set to "Dairy". I take those extra keys to be the ones the activity reads; that needs confirming against the activity before I rely on them. After setup() and settle(), I check that the recorded request carries macroCategoryId=M1 and that listRows reports two rows. Those helpers probably come from ServedScreen, so their behaviour should be checked there.

The tap is the delicate part. A performClick on a RecyclerView child only does something if the child is laid out. So I measure and lay out the decor view at 1080 by 4000, which is tall enough for both rows. The click handling also appears to ignore taps in the first 500 ms, so I idle the main looper for a second before clicking. Without that wait the click would probably be swallowed and no activity would start. A Thread.sleep would not advance Robolectric's clock, so idling the looper is the right tool. I locate the RecyclerView by the raw id 2131362809, because no R import is present in the file. That is brittle, and if the generated R class is reachable from the test sources I should use the named id instead.

After the click I settle again and read the next started activity from the shadow. It must be BlockerProductScanActivity, and the parcelable extra "blocker_info_param" must have retailId equal to BigInteger 901. That pins two facts: the first row is the first product, and the product is passed as validation info rather than by a bare id. Checking the first row only is enough. The row count already covers the second product, and ordering follows the response.

Nothing else in production code needs to change. The only new imports are the two activity classes, RuntimeEnvironment and Shadows. BigInteger should already be imported, since the existing mapping test probably compares against it. If it is not, I need to add it.